The to-do list has two paging and display problems. Loading the next page probably replaces the items already shown instead of adding to them. Each time the list is set up again, the row dividers get drawn more than once, and scrolling to the bottom can start several load-more requests at the same time. Paging should keep earlier rows, and each setup should give exactly one divider and one load-more trigger.

Right now onTodoLoadFinished clears resource_list before it calls addAll, so every result batch wipes what came before it. That is wrong for endless scrolling: a page-two callback throws away page one. I will drop the clear and let the callback only append. That moves the job of resetting the list onto the pull-to-refresh or initial-load path. I need to check that whoever drives mSwipeRefreshLayout's refresh, or the first load, empties resource_list before it requests page one. If nothing does, refresh will duplicate rows.

The setup method builds a new CommonRecyclerViewAdapter, a new DividerItemDecoration and a new EndlessRecyclerOnScrollListener on every call. The adapter is replaced by setAdapter, but decorations and scroll listeners pile up on the RecyclerView, so a second call adds a second divider and a second onLoadMore trigger. I could guard the whole setup so it runs only once. But the method creates a fresh adapter on purpose, and a fresh listener is needed so its page counter starts over. So I will keep both as fields and remove the old ones before attaching the new ones. The null checks cover the first call. A test should call setup twice and then check that the RecyclerView has one item decoration and that reaching the bottom fires onLoadMore once. It should also check that a second page appends to the rows already there.